When rolling back the log session, a failure in the transaction rollback leaves the Hibernate session open and the thread's session slot still filled, so the thread cannot start clean. The log database credentials are also hard-coded and override the configured ones. Cleanup should always run, and credentials should come from configuration.

Today the close path calls tx.rollback(), then fetches the Session from currentSession, closes it, and sets the slot to null, all in a straight line. If rollback throws, the close and reset never happen. That leaks the session, and the next createSession on that thread probably finds a stale SessionObjects. I'll wrap rollback in try/finally, and the close in its own try/finally, so the slot is cleared even if close throws. The original exception still propagates unless close also throws. A test should make rollback throw, or close throw, and check that the session was closed where possible and that currentSession is null afterwards.

In the configuration block, the comment says properties set there override the same keys from hibernate.log.xml. So the fixed "sysdba"/"masterkey" values beat whatever the XML holds. I'll drop only those two overrides and keep the URL, show_sql and driver settings as they are. Deployments whose hibernate.log.xml has no connection.username or connection.password would then fail to connect, so those config files still need a look.